The auth fragments attach their click and focus listeners, and run some null checks, through a helper class imported as `i2.d0.w`. The name says nothing about what the helper does or where it belongs, so readers of WelcomeBackFragment2, SignUpFragment, SignInFragment2, CreatePasswordFragment, ConfirmationCodeEntryFragment and others cannot tell what these calls are for. We want every one of these call sites to use a clearly named, app-owned shared utility in the `app.util` package instead. The listeners wired up and the behaviour should stay exactly as they are today.

Right now WelcomeBackFragment2 imports `i2.d0.w` and calls `w.setOnClickListener` and `w.setOnFocusChangeListener` in several places. These calls wire the suggested-email button to TrimOnClickListener, the continue button to BottomButtonClickListener, and the skip text view to SkipClickListener. They also attach focus listeners to the email, confirm-email, user id and password fields. The other fragments use the same helper the same way, and SignUpFragment additionally calls `w.checkNotNull` on the Google connection-failed listener. The helper's contract is simple: take a view and a listener and attach it, or take a value and a message and check it. The problem is only the name. `i2.d0.w` is unclear, it gives no hint of its job, and it is awkward to depend on from app code.

The approach is to route all of these calls through `app.util.SharedHelpers`, which exposes the same static methods with the same arguments. In this file that means swapping the import and renaming the qualifier at each call. The arguments, the listener classes and the order of registration stay untouched. I could instead replace the wrapper calls with direct `view.setOnClickListener(...)` calls. But the wrapper may do more than a plain setter, for example instrumentation or debouncing, and I shouldn't change that behaviour silently. Keeping one shared entry point also means a future change to how listeners are attached happens in one place. So I'm keeping the indirection and giving it a proper home.

`SharedHelpers` needs `setOnClickListener(View, OnClickListener)`, `setOnFocusChangeListener(View, OnFocusChangeListener)` and `checkNotNull(Object, String)`, with the same semantics as the old helper. I still need to look at what the old methods actually do beyond the plain assignment, and carry that over exactly. ConfirmationCodeEntryFragment passes `this` as the click listener, so the click overload has to accept any `View.OnClickListener`, not just the fragment's own listener classes. SignInFragment2 passes a cast `LinearLayout`, so the parameter type should be plain `View`.

The conditional wiring in WelcomeBackFragment2 stays as it is. Email listeners are attached only when `emailUpdateRequired` is true. User id listeners are attached only when `usernameUpdateRequired` is true. The password field's focus listener is always attached. `setContinueEnabled(false)` still runs before the continue button gets its click listener. The max-length calls through `AuthUtils` are not part of this and remain unchanged.

Beyond this file, I have to update every file that imports `i2.d0.w`. That includes SignUpFragment, SignInFragment2, CreatePasswordFragment and ConfirmationCodeEntryFragment, and probably more, so a project-wide search for the import and for the `w.` qualifier is needed. If nothing still references the old helper afterwards, it could be removed, but that needs checking first. A missed call site would still compile while the old helper exists, so the compiler will not catch leftovers for me.

For tests, I'd pin down that clicking the continue button in WelcomeBackFragment2 still reaches BottomButtonClickListener, and that the skip text view still triggers SkipClickListener. I'd also check that focus changes on the email field fire only when an email update is required. A small unit test on `SharedHelpers` itself should confirm that the click and focus setters attach the given listener to the view, and that `checkNotNull` throws with the supplied message when given null.